The ask-question screen's binding no longer matches its view model. The binding calls getButtonAlpha(), getContentCounter() and getSubmitEnabled(), but the view model now exposes buttonAlpha, contentCounter and submitEnabled directly as fields. The binding has to read those fields again so the screen compiles and keeps updating the submit button's alpha, its enabled state and the content counter.

Three blocks in the binding's executeBindings read observables from viewModel. They are guarded by the dirty masks 0x31L, 0x32L and 0x34L, and each read is followed by updateRegistration with slot 0, 1 or 2. Right now those reads go through getter calls, but the view model has apparently changed the shape of its members, so the calls no longer resolve. The fix is to read viewModel.buttonAlpha, viewModel.contentCounter and viewModel.submitEnabled as fields. Everything around them stays as it is: the null check on viewModel, the updateRegistration calls that run even when the field is null so the old listener is dropped, and the code that unwraps each observable's value.

I could add getters back to the view model instead. But other bindings are being brought into line with whatever each view model now exposes. Some move to field access, like loading and loadDataTrigger in the teacher-list bindings. Others move to getters, like the login and main bindings. So I follow the view model and don't reshape it. The sw600dp variant of this binding needs the same three edits. A test should bind a view model, change each observable, and check that the alpha, the enabled state and the counter text update.